The prefs store, the settings messages and the log writer still use the serialization library through short opaque names such as u6.f_2, u6.o_2 and u6.g_2.d_2. Nobody can tell from the code which class is the input stream, which is the parse error and which is the buffered writer. We want those references to use the library's descriptive names, so this code can be read and maintained without changing how it behaves.

In PrefsStore the read path wraps the buffered file stream in a u6.f_2 and reads key strings from it. On an exception it logs a warning and deletes the file only when the exception is a u6.o_2. The save path encodes into a 32768-byte ByteArrayOutputStream through a u6.g_2.d_2 with a 128-byte buffer. These names hide that they are the coded input stream, the invalid-protocol-buffer exception and the output-stream encoder. I'm switching to the protolite names, CodedInputStream, InvalidProtocolBufferException and CodedOutputStream.OutputStreamEncoder, with the same constructor arguments, so buffer sizes and control flow stay the same.

The delete-on-error rule depends on that instanceof check, so I'm updating the comment that names the exception type along with it. A stale name there would mislead anyone trying to work out why other read errors keep the file. The same rename has to reach SettingsList, Setting and LogSender, plus probably other files that still import u6, or the build breaks. A test should confirm that a corrupt file is deleted, that an I/O failure leaves the file in place, and that saved prefs read back byte-identical.